HelpScreen1 carries local variables that only hold a field or static value for one use each. Examples are the copy of the pending event list made before the registration loop, and the cached `Scheme.apply` and `string$Mnappend` in `symbolAppend$V`. They add noise and keep a `Procedure` import alive that nothing else needs. The wanted outcome is the same behaviour from plainer code that matches the sibling screens.

Before the event-registration loop, the form copies `this.events$Mnto$Mnregister` into a local `events` and then starts the walk from that local. In `symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` go into locals `apply` and `stringAppend`, which are used exactly once, after the name-collection loop. The `Procedure` import exists only for the type of `apply`. None of these locals is reassigned or read twice, so inlining the field and static references keeps the semantics. The loop still reads the list head once at initialisation and then advances through `eventPair.getCdr()`. `apply2` still receives the same procedure and the reversed list. Once `apply` is gone, the `Procedure` import is dead and should go. The `ModuleMethod` import probably has other users, so I'll check before touching it.

I prefer inlining to keeping the locals as "hoisting". Each value is read only once, so a local gains nothing, and HelpScreen2, HelpScreen3 and the HelpScreen1 frame class get the same cleanup, which keeps them consistent. The comments about the list being walked newest first and names being prepended and then reversed stay true. No behaviour changes, so a test only needs to pin that events still register in stored order and that `symbolAppend$V` still joins symbols in argument order.